On the fashion news screen, paging breaks. After a network exception or a failed request, the page counter stays advanced, so the failed page is skipped on the next try. The load-more spinner can also stay stuck after a network exception, or when no further page is requested. Failed pages should be retried, the indicator should always be released, and loading should stop once a short page arrives.

Today onLoadMore bumps currentPage and calls loadNewsPage only when lastLoadCount differs from newsList.size(). That comparison is fragile. It mixes the size of the last page with the total held. When it is false, nothing releases the pull indicator, so the spinner hangs. In the network-exception branch of the response handler, the code shows the empty layout when the list is empty and a toast but never calls recyclerView.setPullLoadMoreCompleted(). The counter also stays incremented. The failure callback does release the indicator, but it also leaves currentPage advanced. So after any failed load-more, the next attempt asks for the page after the one that failed, and items are lost.

My plan: on both the exception and failure paths, step currentPage back by one when it is above 1. Page 1 is never decremented below its floor. I also release the indicator on the exception path. In onLoadMore I switch the check to "the last page was full", meaning lastLoadCount >= 10. That assumes 10 items per page, which I should confirm against what loadNewsPage requests. When the last page was short, I release the indicator instead of doing nothing. The empty-list branch that retries the current page stays as it is. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, a short last page stops further requests and clears the spinner, and a network exception clears the spinner.